When the app closes, two things are left behind. After startup, the app's own SQLite database under the data directory seems to stay open. When the user denies storage access, the app shows its toast and finishes, but the background tick thread keeps running after the activity is destroyed. BASS is freed under it and it may still post work to a dead activity. Closing the app should stop the tick thread and release the device. Startup should leave no connection to the app database open. The start tests should check both.

Today `onDestroy` only calls `BASS.BASS_Free()` and then `super.onDestroy()`. Nothing stops `m_thread`, so the tick loop can outlive the activity and touch `m_chan` or the UI after BASS has released the device and its streams. I plan to have `onDestroy` interrupt `m_thread` and remove pending messages from `threadHandler` before calling `BASS_Free`. That way nothing ticks against freed streams. The run loop must actually exit when interrupted, and I still need to check how it handles `InterruptedException`. I also need to make sure `m_thread` can be reached from the test package.

The denied-storage test currently goes through `start()`, which returns only the activity, so the test cannot drive the lifecycle further. I will build the activity through `Robolectric.buildActivity(SqViewActivity.class).setup()` and keep the `ActivityController`. After checking the toast and `isFinishing()`, the test calls `destroy()`, joins `m_thread` for up to 1000 ms, and asserts the thread is no longer alive. The join uses a timeout so a regression fails the test instead of hanging it.

For the database, the first-start test already opens `databases/sqview.db` read-only to inspect the `music` and `musicdb` tables. Before that, I want to prove the app itself left no connection open. `SQLiteDebug.dump`, with a `StringBuilder` appender as the printer, lists the live connection pools. The test asserts that the output has no "Connection pool for " entry under `Host.DATA`. This check has to run before the test opens its own connection, or it would see that one. If the app currently leaves its database open, the matching close probably belongs in the setup code, and I still need to look at where that is.